The tab menu view class in the inst module is named TabMenuTop, but its name should be TabMenu. Tab pages and the menu header still refer to the old name, so the rename has to be carried through, and everything must keep compiling.

TabPage imports com.quanevan.tyty.inst.customView.TabMenuTop. It keeps a private field of that type and gives it out through the protected getTabMenu(). It also calls methods on it, such as setDefaultSelectIndex. HeaderMenu has the same kind of field and a public getTabMenu() of that type, and it casts the view found by R.id.tab_menu to TabMenuTop. Once the class is renamed to TabMenu, every one of these references has to follow. Keeping a TabMenuTop alias or subclass instead would leave two names for one widget, so a straight rename is the cleaner choice.

The change is only about names, so behavior should not change. Subclasses of TabPage that call getTabMenu() with TabMenuTop in their types will need updating, and I still need to check them. The header_menu layout XML probably names the view class by its full name, so it needs a look as well. A plain build is the main check. A quick test should confirm that HeaderMenu still inflates header_menu and that the cast of tab_menu succeeds at runtime.